Our fragments look up their child views through a shared helper, but call sites disagree on its name. The intro and settings pages call one lookup method, the ad bottom sheet calls a differently named one, and failures are reported through a call whose name does not match how it is used elsewhere. I want every screen to use one lookup helper and one error-reporting call, with the same names everywhere. Behaviour must stay the same: same views found, same "Missing required view with ID" message naming the first absent view.

In Intro1Fragment the binding is built inside a run block. It calls ViewUtils.findChildViewById for each required id: btn_continue, card_intro, fl_gg_native_ads, img_intro, rl_ads_container, rl_space, tv_message and tv_title. Before each lookup it records the id in missingId, and it casts root to ConstraintLayout partway through. If any lookup returns null, the block yields null, and the fragment calls BindingErrors.throwError with the resource name of missingId and then returns. Intro2Fragment and FragmentSetting follow the same pattern. The ad bottom sheet instead calls ViewUtils.findChildById. So the same operation is reached under two names, and readers have to check whether the two differ.

The fix is to converge every caller on a single helper, ViewFinder.findChildViewById, and to rename the failure call to BindingErrors.fail. I am renaming rather than adding aliases next to the old names. Keeping both names would leave the ambiguity in place and let new code pick either one. In this fragment the edit is mechanical: change the import and change each call site. I must keep the ordering of the missingId assignments, the ConstraintLayout cast, the views looked up only to prove they exist, the trailing 3 passed to Intro1Binding, and the return after the failure call.

The bottom sheet's sep_line lookup has no cast, so there it needs an explicit type argument. That suggests the new lookup is generic over the view type. Here every call already casts to a nullable type, so the casts should still compile. I still need to confirm that the generic signature infers cleanly at these call sites. The same edits are needed in Intro2Fragment, FragmentSetting and the bottom sheet. There may be other callers of ViewUtils or throwError in the project, so I will search for both and update them too. Whether the old ViewUtils object can then be deleted depends on that search.

A test should inflate each layout with all its views and check that the binding carries the expected views. For one missing id, say tv_title, it should check that the failure names that resource, so the missingId tracking is shown to survive the rename. It should also check that fail still stops onViewCreated before binding is assigned.